The LH open-bid screen ignores the notice number field: searching with a date range and a number such as 2404031 still lists every notice in that range, page by page. Users want a filled-in number to narrow results to that notice, so a known bid can be found without paging.

Right now LhOpenBidInfoService reads the dates and the page and passes only those to NorteDorSummary. For operations starting with "ebid." it builds the LH request from numOfRows, pageNo, tndrbidRegDtStart, tndrbidRegDtEnd and the service key. The bidNtceNo the activity holds never reaches the request. I could filter the downloaded rows on the client, but that only covers the page that came back. A notice that sits past the first page of May, like the 32nd one, would never show. So the constructor needs the number, and the URL should carry it as bidNum. It is added only when the field is non-empty, so a blank field still gives the plain date query. Because the constructor signature changes, every other caller needs checking and updating. While in the reader code I also want to close the BufferedReader with try-with-resources.

The existing test should grow, not be replaced. It already shows that May gives 30 rows on page one and 2 on page two with an empty number. Then I set bidNtceNo to 2404031 and search again. The test should show exactly one row, 경기남부지역본부|세종 5BL 주거복지동 보수공사|2404031|. That shows the number selects a notice beyond the first page on its own.